Several parameter and local variable names in the reports map fragment are misleading and make the code harder to follow. The cluster-building background task calls its map bounds argument "strings". The map-ready callback uses an odd suffixed parameter name. A loop variable carries a stray suffix. The boolean flag passed to getReports reads as "is downloaded" even though true means "always download now". I want these names to say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In onMapReady the parameter is googleMapL and gets stored in this.googleMap. After that the method calls setOnMarkerClickListener and getUiSettings on a bare googleMap, which today resolves to the field. If I rename the parameter to googleMap, it shadows the field, and those later calls go to the parameter instead. Since the field was just set to that same object, the result is identical. I keep the explicit this.googleMap assignment so the store into the field is unchanged.

In the AsyncTask, doInBackground takes LatLngBounds varargs named strings, and the comment says "strings[0] is the visible region". I rename the parameter to bounds and update that comment so the two stay consistent. The loop variable reportO becomes report. I should check that no field or outer variable named report is used inside that loop. If one is, the new local would shadow it and change what the loop refers to. Within the loop everything is read from the local, so the rename is safe as long as the body refers only to it. The items added to mClusterManager still come from the same latitude, longitude, report id and layer id.

For getReports, isDownloaded suggests a state, but the Javadoc says true always downloads. Renaming it to forceDownload matches that documentation. Callers pass it positionally, so no call sites need to change. No test is really needed beyond confirming it compiles. If one is wanted, it should check that getReports(true) still triggers downloadReports unconditionally and that the cluster task adds only the reports inside the given bounds.